GameEntity carries a client-only index, set by the test-server list, that duplicates the position tracking the entity already has. We want the test-server list to record each game's place in its time slice in the shared position property, and the redundant field dropped.

Today the GameServerTestV2ListViewModel increments sectionIndex before assigning it, so positions start at 1 within a time slice. It writes that value into entity.index in two places: the branch for the directly listed games and the loop over the collapsed games. That index is a transient int on GameEntity. Its comment says it is set on the client by the test-server list. Keeping a second position field means readers can pick the wrong one. So I'm moving both assignments to entity.sequence and deleting index with its getter and setter. The source and acctGameInfo fields stay, and the comment narrows to describe them.

Anything else calling getIndex or setIndex has to switch to sequence or it won't compile, so I still need to search the project for those callers. I also need to check how sequence is declared. It is probably not transient, and other code may already read it, so a client-side write could affect those readers. A test should pin down that, in both the expanded and collapsed lists, sequence runs from 1 within each time slice.